The transfer service implementation has local variable names that mislead anyone reading it. The B01Sv page query stores its results in a list named as if it held login/log info, the role-update duplicate check calls a list of roles "users", the business-code insert list starts with a capital letter so it reads like a type, and the history list name is misspelled. I want these names to say what they actually hold and follow normal Java casing, so that reviewing and maintaining this service is less error-prone. Behaviour, return values and error messages must stay exactly the same.

Right now the method that pages SysB01Sv records builds an example filtered on id or pid, orders by "pid,sort", and puts the result of sysB01SvService.selectByExample into a variable called SysLoginfoList. Nothing about it is log info, and the capital S makes it look like a class. The PageInfo is then built from that list and translated. In the role update, the query that looks for another non-deleted role with the same name and role type, excluding the current id, lands in a List<SysRole> named sysUsers, and the check on its size throws "修改角色名称重复". In addBuscode, the accumulating list is SysBuscodeCodes, one letter away from the SysBuscodeCode type, and the per-code lookup result is sysBuscodeCodeHistroryList.

None of these names causes a runtime bug; the problem is purely readability. But the sysUsers one is the kind of name that invites a wrong edit later, since someone scanning updateRole could assume a user lookup is happening. And SysBuscodeCodes next to the SysBuscodeCode type makes "SysBuscodeCodes.add(...)" read like a static call at a glance.

I'll rename them to sysB01SvList, sysRoles, sysBuscodeCodes and sysBuscodeCodeHistoryList, updating every use inside each method: the PageInfo constructor, the size check, the isEmpty/get(0) on the history list, the add inside the else branch, and the insertListUseAllCols call. I'm deliberately not touching logic that the code might tempt me to clean up at the same time, like the "size() >= 1" comparison, the reuse of the sysBuscode object across loop iterations, or the setDelFlag("0") update on delids; mixing behavioural changes into a rename makes both harder to review. A pure rename keeps the change trivially verifiable.

The edge cases are about collisions. In addBuscode there are already locals named sysBuscode, sysBuscodeHis and buscodeCode, plus the sysBuscodeCodeService field, so I need to make sure sysBuscodeCodes clashes with none of them and with no field of the same name; it probably doesn't, but I'll check the class fields. Same for sysRoles in updateRole and sysB01SvList in the paging method. Since these are locals, nothing outside the method can depend on them, so no other file should need changing for these renames.

Alongside this, the service interface is getting its parameter names aligned with what the methods take, for example deleteUser, deleteRole and deleteB01Sv taking ids, and getRoleMenuList taking moduleId and roleId. Parameter names aren't part of the Java contract, so callers are unaffected, but I probably want the implementing methods in this class to use matching names; that still needs a look method by method so the interface and implementation don't read differently.

For tests, the point is to pin down that nothing moved. The page query should still return the same total and translated rows ordered by pid and sort; updateRole should still throw the duplicate-name exception when another live role of the same type has that name and still update when it doesn't; addBuscode should still mark existing history rows via delids and return the count from insertListUseAllCols for only the new codes. If existing tests cover these, they should pass unchanged; if not, a quick one for the duplicate-role path and one for addBuscode with a mix of existing and new codes would be worth adding.